The layout code that centres the favourites row under the time label carries a redundant (double) cast on a value that Double.parseDouble already returns as a double. The goal is to tidy this, along with similar leftover noise elsewhere, without changing any layout result.

The favoriteonebutton left position is the time label's width minus the row width, halved, plus the label's left. The row width is three button widths plus 20d*scale, built as a string and read back through Double.parseDouble. That call already yields a primitive double, so the (double) cast in front of it does nothing. I'll drop only that cast. I'll keep the string round trip through BA.NumberToString, even though it looks wasteful, because replacing it could change rounding, and this step is meant to change no behaviour. The outer (int) truncation stays, and so does the behaviour where a row wider than the label gives a negative offset.

The same cleanup belongs in the other places: the containerpanel height, the thumb height, the doubled BitmapDrawable cast, the tag-to-index conversion, and the unused locals and the Arrays import. A test should confirm that the computed left is unchanged, for example 20 past the label's left for a label width of 300, buttons of 80 and a scale of 1.